ServerHelper keeps two vaguely named lists. One is `ids`, a list of longs. The other is `items`, a raw, untyped list. Readers cannot tell what either one holds, and the raw list lets anything in without a compile-time check. Rename both and give them types, so the shared server state is clear and type-checked.

ServerHelper currently exposes `ids` as an ArrayList<Long> and `items` as a raw ArrayList, next to the login state and `syncStates`. Neither name says what it is for. The raw type also forces casts on readers and lets writers add anything. I plan to call the long list `pendingSync`. That reads as the set of ids still waiting to be synced, which I infer fits its use near `syncStates`, though I should confirm against the callers. I will type the other list as ArrayList<Device> under the name `devices`, which means importing Device from the beans package. I considered keeping the old names and only adding a type parameter, but that leaves the ambiguity in place.

Both fields are public and final. Every place that touches `ids` or `items` has to be renamed, and I still need to check those callers. Any code that puts something other than a Device into `items` will stop compiling. Reads that cast elements to Device can drop their casts. Code that relies on the list being raw needs a look. Because the lists are final, their identity does not change, only their names and element types. A test should confirm that devices added through the helper come back typed and that pending-sync ids are kept in insertion order.